When the switcher brings back an already added fragment that is not the one currently on screen, the new arguments passed with the request are dropped. The reused fragment keeps its stale arguments. Arguments should be refreshed whenever an existing fragment is reused, so it shows the requested data.

Right now, when findFragmentByTag returns an existing fragment, the bundle is merged into its arguments only in the else branch, which runs when the fragment is already currentFragment. When switching to a different fragment that was added earlier, the code hides currentFragment, maybe adds to the back stack, and commits, but never touches the arguments. So a caller who switches back to a cached tab with a new bundle gets the old parameters. I'll move the putAll so it runs as soon as the fragment is found, before the fragment != currentFragment check, and drop the else branch. That covers both paths with one merge instead of copying it into the other branch.

The null guards stay: if the fragment was created without arguments, or the bundle is null, nothing is merged. putAll only overwrites and adds keys; old keys that are missing from the new bundle remain. A test should switch to fragment A with one bundle, switch away, then switch back with another bundle and check that A's arguments hold the new values.